On the trade tab, the "请先实名" check only runs after user data arrives through an UpdataUser event. A trader who opens the app and goes straight to "我要卖" without completing real-name verification can therefore reach the sell screen. The tab should load the user's data whenever it is shown, so an unverified user gets the "请先实名" toast instead of the trade screen. The buy and sell tests also need to cover this and keep working.

The fragment's sellClick only checks is_real when mUserModel is non-null, and nothing fills it on resume. In the test, openFromTradeTab starts the app, clicks the fourth tab, taps the button and expects BuyAndSellActivity next, so the check is never exercised. Once the fragment calls getUserData() in onResume, a freshly signed-up trader is probably reported as not real-named. The check would then stop both the sell flow and probably the buy flow, and the existing tests would break.

I am splitting the helper. tapOnTradeTab does the app start, tab click, settle and tap. openFromTradeTab calls it and then waits for the next screen. A new test can then tap "我要卖" without expecting an activity and assert that the latest toast is "请先实名". The sell and buy tests call RealName.verify() after signUpTrader, before opening the screen. It probably marks the trader as verified on the fake server, but it still needs a look. Its signature needs the tests to declare Exception instead of IOException. I am not leaving those tests unverified and relying on the user data arriving late, because that would pin down a timing accident rather than intended behaviour. The tests together fix two things: an unverified user is blocked on a fresh start, without any UpdataUser event, and a verified one gets through to BuyAndSellActivity.